The email form's composable lambda still programs against an internal composer implementation instead of the public Composer API. It casts the incoming Composer to a concrete session type and calls a session-only skip check and a separate value-comparison method. That ties the screen to one composer implementation and breaks as soon as a different Composer is passed in or the runtime's internals move. The form should work against the plain Composer interface, while keeping the same skip, remember and invalidation behaviour for the click action and the content lambda.

Right now the lambda takes its Composer argument and immediately casts it to ComposeSession. It then asks that session whether to execute, passing intValue & 1 and whether the low two bits differ from 2. The remembered click action and the FormContentLambda are keyed on a mix of changed() and changedValue() calls joined with non-short-circuit |. The cast is the real problem. Nothing in the lambda needs the concrete type except those two session-specific methods, so the dependency is incidental. The surrounding work points the same way. EmailConfirmScreen is moving from end(false) to endReplaceGroup(), and other code is switching to the androidx types MutableScatterMap and androidx.lifecycle.ViewModelStoreOwner.

My fix is to keep the parameter typed as Composer. The skip decision goes through the static Composers.shouldExecute helper, which takes the composer plus the same two arguments. Every changedValue() call becomes Composer.changed(). Both methods answer the same question, whether the slot value differs from last time. Using the interface's changed() keeps one comparison method, so the slot-read order is unchanged. I'm keeping the composerImpl local instead of renaming it throughout, which keeps the edit small.

Ordering and completeness are the edge cases to watch. The | must stay non-short-circuit so every changed() call consumes its slot on every composition. Switching method names must not drop or reorder any operand. Every value FormContentLambda captures must stay in the key list, or the lambda keeps stale inputs. That covers list, lazyValue2, the four lazies, progressStore, errorState and endEpisodeFragmentParams. The EMPTY sentinel check for first composition stays as it is. I still need to look at whether other lambdas in this area cast to ComposeSession the same way.

A test should compose the form with a stock Composer and confirm it renders without a cast failure. It should confirm that recomposing with unchanged inputs reuses the remembered click action and content lambda. Changing any single captured input, for example endEpisodeFragmentParams or errorState, should rebuild the content lambda.